After a lab or doctor login, the saved session record no longer matches the Badge model. The code still sets fields that the model no longer uses for the session number and token. Login should store the session number and server token in the model's current fields so the session persists and can be read back.

In handleLabLogin and handleDoctorLogin, I build a fresh Badge, set its id to 1 and set its token from the response's "token" value. In the doctor path the Badge then goes to dbHelper.insertDeveloper. The Badge class now keeps these values in level and caption, so the old assignments no longer line up with it. The fix is to write 1 into level and the response token into caption in both handlers. Everything else in the handlers stays as it is: reading indirectRegNo into DefaultRegistrationNumber, and reading docRelation.

I'd rather follow the model than add id and token back onto Badge, because other files that read the session probably already use level and caption. I still need to check that insertDeveloper and any code that reads the session back use those same fields. One edge case: optString returns an empty string when "token" is missing, and caption will then be empty just as token was before. A test should log in through each path and check that the stored record has level 1 and caption equal to the token from the response.